Several test suites open a tab of a tabbed screen in their own way. Some check a RadioButton, some click android.R.id.button1/2/3, and each builds and polls the "android:switcher" fragment tag itself. These copies drift apart. Every test should switch tabs the same way, through one shared helper in the common test base, so that tab handling is fixed in one place.

LiveTest.enterClass checks the RadioButton at position tab inside R.id.nav_group. It then builds the "android:switcher:" + R.id.nav_viewpager + ":" + tab tag, waits until that fragment and its view exist, and clicks the named row. ShbkTestBase has a near-identical tab that returns a View. QuestionTestBase has one that clicks android.R.id.button1/2/3 and returns the Fragment. WalletTest inlines the same polling twice, and its historyLine takes a button id and maps it to a page index.

I'll put one protected tab(FragmentActivity, int) in AppTestBase that returns the Fragment. It should return the Fragment, not its View, because the QuestionTestBase callers need the Fragment and everyone else can call getView(). It selects the tab by calling performClick on the nav_group child, not by setChecked, so it goes through the same click path a user takes. It works by index, not by android.R ids, so historyLine changes to take 0 and 1.

With the helper in place, LiveTest drops its RadioButton and RadioGroup imports. The old copies are deleted, along with their now-unused imports. The existing tests that enter a class, read wallet history lines and order a human translation should still pass, and they show the shared helper works.